The dashboard fragment that shows monthly income, invoice totals, the seven-day sales chart and the report list has a lot of leftover clutter. Values are computed and never used, a random number is drawn for nothing, date helpers run with their results thrown away, and report rows read columns that are then ignored. This makes the screen's logic hard to follow and does pointless database-cursor and date work on every load. I want this clutter gone while everything the screen shows stays exactly the same: the same figures, the same chart points and the same list rows.

The fragment builds its dashboard from several date calculations and database queries, and many of them produce values that go nowhere. When it builds the past months' rows it parses year, month and day, but only year and month are used. The two handlers that turn a picked date into a month range split the date and keep a `day` string they never read. The summary setup calls `e_2.A(e_2.t(...))` three levels deep on the current date and drops the result, and calls `e_2.C(e_2.t(EndOfCurrentMonth))` with no target. It also computes `monthIncomeLast` and `incomesLastMonth` by running two more report queries, then uses neither. The chart code creates a `Random` and draws `rand_int1` for nothing. The income display formats `Int` and never shows it. The cursor loop reads the id and columns 5 through 8 into locals, but `ReportRecord` only takes the date, client, invoice and income.

None of this changes what the user sees, but it makes the code read as if those values matter. It also spends work on every load: two extra queries, the discarded date calls and several extra cursor reads per row. I want to remove each unused local and discarded call in place. I don't want to restructure the date handling or the query flow, so the visible numbers stay the same. Once `Random` has no users, its import goes too.

I need to be careful about the calls whose results are dropped, because removing a call is only harmless if it has no side effects. `e_2.A`, `e_2.C` and `e_2.t` look like pure date conversions, since their return values are what the kept code relies on. They probably don't touch shared state, but I still need to check their bodies before deleting the dropped calls. The same goes for `load_header_sale` and `day_profit_load`. I expect them to be read-only queries, but I should confirm they don't cache or write anything that later code depends on.

Removing the unused reads slightly relaxes some failure modes, and I should be honest about that. `Integer.parseInt(Parts[2])` throws if the date string has fewer than three parts or a non-numeric day. Reading `DateSplit[2]` throws for a two-part date. Reading cursor columns 5 to 8 fails if the query returns fewer columns. After cleanup those paths no longer fail on those inputs. In practice the dates come from the app's own formatter and the cursor from its own table, so this should not matter, but it is a behaviour difference and not strictly a no-op.

The `dailyValue = 0.0` before each day's query is also redundant, because the very next statement overwrites it. The kept comment already says each day is queried as a one-day range. `IncomeThisMonth` and `IncomeLastMonth` stay, because they feed later code that I am leaving alone. `monthIncome`, `invoiceIncome` and `invoiceExpense` also stay, since they are fields read elsewhere. The animated income path still checks `monthIncome < Integer.MAX_VALUE - 7` exactly as before, and only the unused formatted string next to it goes.

A test should pin down that the dashboard output does not move. For a fixed dataset, the current-month income, invoice income and expense, the seven values behind the chart in oldest-to-newest order, and the report rows (date, client, invoice, income) should all match what the screen showed before. For a date in March it should check that the month rows start at February and step back across the year boundary correctly. Nothing outside this file needs to change.